The student-side activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ImageView)` and `(RecyclerView)` in the homework assignment screen. They also cast `getStringExtra` results to `String`. These casts are redundant, produce lint warnings and clutter the setup code. The wanted outcome is the same behaviour with the needless casts gone, consistently across these screens.

In STHomeworkAssignmentActivity, `onCreate` casts the toolbar and `iv_assignment_image` lookups, and `setRecyclerView` casts the `recyclerView` lookup. The activity extends AppCompatActivity, whose `findViewById` is generic and returns the inferred type. So these casts add nothing and only draw the redundant-cast warning. I drop them on assignments whose target type already pins the inference: the `Toolbar` local and the `imageView` and `recyclerView` fields. Each then gets its view type through inference, with no other change in behaviour. I leave the `((TextView)findViewById(...)).setText(...)` chains alone. There the call result is used directly with no target type, so the cast is what selects `TextView`. Removing it would not compile cleanly. The same reasoning does not cover `setSupportActionBar((Toolbar) findViewById(...))` in the sibling activities, where the parameter type pins the inference.

The same cleanup goes into the holidays/events, gallery and attendance activities. That includes `group.findViewById(checkedId)` on the RadioGroup, since View's `findViewById` is generic too. In the two STBasicActivity classes, the `(String)` cast on `getStringExtra` is plain redundant. No runtime behaviour changes, so no new test is needed. A build with lint should show the warnings gone and nothing else.